The battle history page shows nothing but a loading state until the server answers. When the network is slow or down, the user sees an empty page or an error, even after visiting the page before. The history should be kept on the device. The next visit should show it at once, and the server's fresh copy should replace it when it arrives. An error should appear only when there is nothing at all to show. The tracked view event for the page should still fire.

Today BattleHistoryScreen goes through the generic loaded(Unit) helper with a private fetchHistory. That function GETs /api/v1/battle/history, decodes a BattleHistoryDTO, and maps its days into BattleHistoryDayDTO. The helper gives null while loading and a message on failure, so there is no stored copy and nothing to show before the request ends. The loadHistory function reads a cached "history-all" file into a BattleUiState, but it is written against names that no longer match (BattleHistoryDto, JsonCodec). Nothing writes that file either. It needs ApiClient.json and BattleHistoryDTO, a BattleUiState with Empty and HistoryLoaded, and a cacheFile helper on ChallengeApi.

I'll move the fetch into ChallengeApi.fetchHistory(kind) so that the history is written to the same cache file that loadHistory reads. A null kind maps to "all". The screen drops loaded() and keeps its own state plus an error state. In a LaunchedEffect it first calls loadHistory, which shows the stored copy and tracks the view, then replaces the state with the server result. A CancellationException is rethrown. Any other failure sets the error only if the state is not already HistoryLoaded, so stale data stays visible without a banner. The days decoding moves into the render path and runs off whichever history is current. Cache writes sit in runCatching so that a disk failure never breaks the fetch. Reading the cache also tolerates a missing or bad file.

The UI test should pin that, after the page loads, the "history-all" cache file exists and holds the fetched content, for example "Airport 1". That proves the next visit has something to show before the server answers.